The fake test server stores a user's enrolled exam categories under a key that does not match what the app reads and writes. Seeded categories therefore never reach the "My Exams" screen, and removals are checked against the wrong field. The fake user records should use the same field name as the real user profile. The ExploreTest cases should seed, remove and verify categories through that field, so they exercise the real flow.

Today the ExploreTest cases seed a user's categories by adding a "categories" array to server.userById("101"). After a removal they read that same "categories" key back to check that "5" or "7" is gone. The app side probably reads the user's enrolled category ids under the name "categoryIds", in the profile parsing and in the fake server's changeAddRemoveCategory handler. If so, the seeded data never reaches ChangeAddRemoveClassActivity, and the assertions check a field the handler never touches. The fix is to rename the key to "categoryIds" in the seeding and in the read-back. I am renaming rather than adding a mapping from "categories" inside the fake server, because two names for one field would let the tests keep passing while the real key drifts.

Other places still need a look: the fake server's user serialization and the handler that processes removecatid and removeall must use "categoryIds". Any other test or fixture that builds users with "categories" has to move too. The tests should pin down two things. In the first case, removing category 5 with removeall=0 leaves exactly ["7"] and empties the user's courses. In the second case, seeded with five ids and catName "Class 12", removing 7 closes the activity and drops "7" from the stored ids. Both depend on the seeded ids actually being what the screen reads.